The Sybase session monitor panel no longer fits the shared DBA session panel it extends. The hooks that the shared panel calls have been renamed: the factories for the session, lock and system-lock trees and tables, the per-record accessors for SQL id, displayed id and status, and the blocking check. The Sybase panel still uses the old names, so its overrides no longer line up and the Sybase-specific models and saved table settings cannot be picked up. The Sybase panel should plug into the current hooks and keep exactly the behaviour it has today.

Every method in this Sybase panel that the shared base calls carries an @Override annotation. They are thin adapters. createRowSource builds a SybaseLockTreeModel, and createGroupedModel builds a SybaseSessionModel. The record accessors return session.sqlId, session.processId and session.status. isBlockedBy compares the blocked record's loginTime with the blocking record's objectName. The table factories return TreeTableProperties or ColumnHeaderState bound to "dbatools.sybase.session.table..." keys, or return null where Sybase has no such tab.

The need comes from the base class. Its hook names probably now read createLockTreeNode, createSessionNode, getSqlId, getSerial, getStatus, isBlocking, and a set of create...Binding factories. I still need to check each against DbaSessionPanel. Because each method here is annotated @Override, stale names are not only dead code. They stop the file compiling, and if the annotation were missing they would leave the base defaults in place without any warning. So the job is to rename each override to its matching hook and change nothing else. The signatures, the parameter types and the bodies all stay as they are.

One option is to keep the old methods and add new ones that forward to them. That leaves two names for one concept in a class that only exists to adapt the base, and it invites the two copies to drift apart. A straight rename is simpler, and the compiler checks it through @Override. The tricky part is the mapping, because several of the new names do not echo the old ones. createInfoTab becomes createCursorTableBinding, createHistoryTab becomes createServerStatsBinding, createWaitTab becomes createOpenCursorBinding, and createBlockTab becomes createCursorOpenBinding. The detail and stats tabs become createServerSessionBinding and createServerSessionTableBinding. getDisplaySessionId becomes getSerial and isBlockedBy becomes isBlocking. I have to pair each one by the slot it fills in the base, not by how the name sounds. Otherwise a settings key such as "sessiondetail" or "sessionstats" could end up attached to the wrong table. I also need to confirm that Sybase returns null for exactly the same slots as before.

On edge cases, the null returns have to stay null, and the base should keep treating null as "no tab" for those slots. The blocking check keeps its parameter order, blocking first and then blocked. It also keeps its guard: when blockedRd.loginTime is null the result is false, never an exception. getSerial still returns processId, which is what the panel showed as the session id before. The javadoc comments stay as they are. Some now read oddly next to the new names, for example "no database tab" above a cursor-table binding. I may tidy them later, but the wording does not affect behaviour.

Beyond this file, any other engine-specific subclasses of DbaSessionPanel probably need the same renames. Any code that calls the old names directly would also need updating, and I still need to look for it.

For tests, the first check is that the class compiles with every @Override intact. A behavioural test should hold a SybaseSessionPanel through a DbaSessionPanel reference and confirm several things: the session and lock factories return the Sybase model types, each binding factory returns the object bound to the expected settings key, and the cursor, server-stats and open-cursor slots return null. It should also confirm that isBlocking gives false when the blocked record's loginTime is null, and true when that loginTime equals the blocking record's objectName.